EffectsActivityTest's comment on open() describes Robolectric's frame pacing confusingly, and the check that the sixth shown picture is the original uses a bare reference comparison that gives no useful message when it fails. The comment should be clearer and the check should report failures meaningfully.

The doc comment on open() explains that the effects screen asks for a new layout from each layout pass through its image_container listener. It muddles the device case with the test case and never says why frames are paused. The real reason is that, left alone, Robolectric would run those passes without end. So I'm rewording it to say that plainly, and to point at the two things that advance frames: runFor and TestFlow.idleUntil. I'm keeping it a comment change only; the pacing setup itself stays as it is.

The loop collects pictures into shown, then checks shown.get(5) == original with assertTrue. That is an identity check, and a failure carries no message at all. I'll switch to assertSame(original, shown.get(5)), with expected first. It keeps the identity semantics, not equals, and reports both references on failure. That needs the static import of assertSame alongside the other Assert imports.